The countable vs uncountable page has a broken note under its table. The opening bold tag after "are" is never closed, so the rest of the sentence renders bold. Only the word "not" should be bold. That way learners see the intended stress instead of a wall of bold text.

In CountableVsUncountablePage, note4 opens a bold tag before "not" and never closes it. It then opens a second bold tag before "many more" and closes only that one. Browsers treat the stray open tag as running on, so "not covered in the above table. There are" all render bold. This is the same kind of slip as the "much</b salt" typo on the little-vs-few page, the missing opening tag in the question tags examples, and the unclosed bold in the mocktail definition. Those are probably being fixed in the same sweep of the lesson strings.

The fix is to close the tag right after "not" and leave the text itself alone. I could drop the bold entirely, but the emphasis on "not" is plainly intended. The existing ReadingTest checks rendered HTML by substring. A matching assertion for this page should pin "<b>not</b> covered", which proves the tag now closes right after "not".